The offer, currency-offer and survey list adapters each keep their own extra copy of the constructor's Context under unclear numbered names (context2, context3, context4), only to inflate rows. This duplication is confusing and easy to get wrong. Each adapter should rely on a single context when inflating, without changing how rows look or behave.

OfferListAdapter stores the constructor's Context in a private context2 field. Its only use is in getView, to get a LayoutInflater when a new row has to be inflated from ot_item_offer_ni. CurrencyOfferAdapter and SurveyAdapter repeat the same pattern with context3 and context4. The shared parent, FilterableArrayAdapter, probably already keeps the context it is constructed with in a field named context that subclasses can reach. If so, the numbered fields are redundant copies of the same object, and their names only suggest they might differ. I still need to confirm that the constructor's first line passes this same context to super, so the swap cannot change which Context inflates rows.

I'll delete the private field and its assignment in all three adapters and inflate from the inherited context instead. I won't rename the fields, because that would keep a second copy of state the base class already holds. Recycled rows take the holder-tag path and never touch the context, so they are unaffected. A test should inflate a fresh row from each adapter and check that the expected views, such as name and description, are found and bound.